The Picker helper logs the current time and shows its empty-field prompt through helpers with unreadable names (f50, i50), so nobody can tell what those calls do. Route them through the app's own clearly named logger and toast helper. Behaviour must stay the same: both time getters still log and return the formatted time, and empty input still shows the prompt and returns false.

Right now the two current-time getters format a Date with "HH:mm:ss" or "yyyy-MM-dd", log it through f50.c.a()?.d(...), and return the string. getUtilIf passes empty input to i50.b.d(activity, text) and returns false. It is unclear from those names what either call does. The rest of the project is moving to readable helpers, for example in the contract fragment and BaseFragment, so Picker should match. I'll use LogHelper.getInstance()?.d for logging. It keeps the safe call, so the message is only built when an instance exists. For the empty-input prompt I'll call the toast helper's show(text, activity). Passing the activity keeps the toast tied to the caller's context instead of the app-wide fallback.

The unreadable imports go and the logger import comes in. I still need to check that ToastHelper resolves from Picker's package or add its import. The comment in getUtilIf should describe the toast rather than the old call. The empty check itself stays: str is non-null, so both tests reduce to an empty test. A test should confirm that getUtilIf returns false and shows the given text for "" and returns true for any non-empty string. It should also confirm that the time getters still return strings in their stated formats.